The line reader in the renderer stops early whenever a file contains a 0xFF byte. It treats that byte the same as end of data, so the rest of the line and everything after it is lost. This happens both for asset input streams and for random-access files. Lines containing 0xFF should be read in full, and only a real end of file should end reading.

Both read loops, the one over fileinfo.m_InputStream and the one over fileinfo.m_RandomAccessFile, cast the result of read() to byte before checking it. read() returns an int from 0 to 255 for data and -1 for end of stream. After the cast, a data byte 0xFF becomes -1 and matches the tmp == -1 end-of-file check, so the loop breaks in the middle of the line. The existing comment in the stream branch already notes this. The 0x0A newline check and the other comparisons on tmp behave the same for ordinary bytes. A data byte 0xFF is the only value the cast mixes up with end of file.

The fix is to keep tmp as an int and narrow it to byte only when storing it into readBuf. That way -1 means end of stream and nothing else. I could instead mask with 0xFF after the cast, but that loses the -1 sentinel entirely, so keeping the int is simpler. The checks between the read and the store, such as the 0x0A test, still need a look to confirm they hold for an int holding 0–255. For a test, I'd feed a line containing 0xFF through both the stream path and the random-access path. The full line should come back, including the 0xFF byte, and the returned count should still include the terminator.